The luxury receipt report shows wrong data in three places. A linked parent transaction is sometimes looked up incorrectly. Discount totals on MRP lines can carry over amounts from earlier zero-value lines. Tax-exempt summary rows are duplicated, or are added again for lines that should only raise an existing row's taxable amount. The report should show the correct parent, discount and tax summary figures, because these print on customer receipts.

There are three separate faults in this bean. First, when I rebuild the parent transaction id from `existingLink`, I set the retail location, workstation and business date but never the transaction sequence. `TransactionHelper.searchTransaction` then runs with an incomplete key and probably returns the wrong transaction or none at all. The fix is to copy `getTransactionSequence()` as well.

Second, in the zero-extended-amount branch, `discountLineItem` adds up the modifier amounts without being reset. Any value left from a previous line carries over. I'll set it to `BigDecimal.ZERO` just before the loop. I'm resetting it at that point rather than where it's declared so that I don't change how the variable is used elsewhere in the method.

Third, in the tax exemption summary, `taxSummary.add(taxSummaryDetail)` runs on both branches. When an existing detail only gets its taxable amount increased, it is appended again. It also looks like a new detail is never stored in `exemptMap`, so later lines with the same key probably keep creating new entries. Both the map insert and the list add belong only in the new-detail branch.

Tests should check that two exempt lines with the same key give one summary row with the summed taxable amount, and that a zero-amount line's discount covers only its own modifiers.